When a SmartResult has only a system ID and that ID is a file: URL for a path containing characters such as spaces, the output should land at the real file named by the URL. Today it probably does not, so writing results to such locations is unreliable.

When no stream is set, SmartResult opens its output from m_systemId by passing it through StylusFileHelpers.stripFile, which accepts either a plain path or a file: URL. A URL from File.toURI() percent-encodes a space as %20. If stripFile only trims the scheme without decoding, which is probably what happens, the FileOutputStream gets a literal "%20" name and writes to the wrong place. I'd rather not rely on that helper at all. If m_systemId starts with "file:", I'll build the File with new File(URI.create(...)), which decodes properly. Anything else is treated as a plain path via new File(m_systemId). That also lets me drop the StylusFileHelpers import.

Edge cases: the "file:" check is case-sensitive. A malformed or non-hierarchical file URI makes URI.create or the File(URI) constructor throw IllegalArgumentException, and the existing FileNotFoundException catch does not handle that, so I need to look at how callers react. In the round-trip test, the written file's name should contain a space ("back 1.csv"), and the test should check that the content arrives there.